The splash screen's routing no longer fits the rest of the login code. It still uses an older session API (a preferences object with isIntroDone, isLoggedIn and getUserId calls), an old logger package, and BleService.setDeviceId. The login screen and its view model now go through UserSession.helper, app.logging.AppLogger and BleService.bind. The splash screen should read the same session state as login and logout. It should send a fresh install to the introduction, a user who has seen the intro but is not logged in to the phone-number screen, and a logged-in user to the main screen, with logs and BLE tagged by uid.

Today onSplashTimeout reads UserSession.preferences and calls isIntroDone(), isLoggedIn() and getUserId(). It sets AppLogger.userTag from the v2 package and calls BleService.setDeviceId. The login code now writes UserSession.helper.uid, token and isLoggedIn, and sets AppLogger.fileNamePrefix from app.logging. It calls BleService.bind(uid) on login and bind(null) on logout. The splash screen is the odd one out, so the session it reads may not be the one login writes. I'll switch it to UserSession.helper with the properties isInitIntroduction, isLoggedIn and uid. It will also set AppLogger.fileNamePrefix and call BleService.bind, matching exactly what LoginActivity does after a successful login.

The when order stays as it is. An unfinished intro wins over a stored login, and only isLoggedIn reaches MainActivity. While I'm here, installSplashScreen should become the Kotlin extension called on the activity instead of SplashScreen.installSplashScreen(this). It must still run before super.onCreate. Other callers of the old UserSession.preferences, v2.AppLogger or setDeviceId probably still exist elsewhere and need a look.

A Robolectric test should pin down all three routes. Start each case by clearing the "SHARED_PREFERENCES" SPUtils store, then build the activity and idle the main looper for 2 seconds. Then assert the splash is finishing and check which activity it started next. A clean store must lead to IntroduceActivity. Setting only isInitIntroduction must lead to GetVerifyCodeActivity. Setting isInitIntroduction, a uid and isLoggedIn must lead to MainActivity.